On the school hours screen, a device response that holds only some rows puts a last-row entry (one time plus weekdays) into period 1 or period 2 when fewer rows come before it. That entry should always show in the last row with its weekdays, so the screen matches the device.

Right now the parsing loop maps entries purely by position through `when (num)`. Index 0 fills the mdr1/mdr2 period-1 views, index 1 fills period 2, and index 2 fills the last row with its weekdays. Anything beyond that is dropped. The list holds only the rows that were actually set, though. So if the device sends just the last-row entry, or that entry plus one period, it lands at index 0 or 1 and shows in the wrong row. The date shows up nowhere in that case, and the real last row stays blank.

Instead of rebuilding the whole mapping, I'm keeping the position rule but overriding it by shape. An entry with a non-empty `date` and a single time, which I detect as `time1` equal to `time2`, is routed to branch 2 wherever it sits. Normal period entries still go by position. That also means a period entry that follows a moved last-row entry keeps its own index. Equality of the two times is only my heuristic for "one time", so I need to check how the other files encode that form. Tests should cover a lone last-row entry at index 0, a period plus a last-row entry at index 1, and a full three-entry list that behaves as before.